When a customer books an appointment, the selected credit card, the computed price and any voucher code are ignored. The appointment gets created without them, so customers can be charged the wrong amount or lose their discount. Booking should use the values chosen on the details screen.

Right now the view model writes creditCardId, price and voucherCode onto mAppointment and then calls createAppointmentUseCase.execute() with no arguments. That use case probably reads the appointment from a store rather than from this view model's object. If so, these three assignments only change an in-memory copy that nothing reads, and the created appointment misses the card, price and voucher. I want to keep the use case signature as it is and not thread the appointment through it, so I save the current appointment first with saveCurrentAppointmentUseCase.execute(mAppointment). I then chain the create call with andThen.

Because andThen subscribes to the create single only after the save completes, the ordering holds. The existing subscribeOn on the AsyncTask thread pool, with results coming back on the main thread, now covers both steps. A save error will reach the same error handling as a create error. I still need to inject saveCurrentAppointmentUseCase into the constructor and to check that it returns a Completable. A test should check that the save runs with the updated fields before the create, and that the create never runs if the save fails.